The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)`, and the same on inflated dialog bodies. With the current support library and compile SDK these casts are redundant, so the IDE flags them and they clutter every bind routine. The lookups should read cleanly across the app and behave exactly as they do now.

In ActivityActivity, onCreate casts the toolbar and rvActivity lookups, and addActivity casts etSearch and lvActivities from the inflated dialog_activity_list body. On recent platform levels, findViewById on both the activity and a View is declared generic and returns whatever type the assignment target asks for. That makes these casts pure noise, and lint reports them as redundant. The other activities, such as FoodActivity, VitalContentActivity and the calculator screens, follow the same pattern in their onCreate and bind methods, so I'm making the same mechanical edit there too. I'll leave it there and not add view binding or a helper; that would be a much bigger change than clearing warnings.

Behaviour doesn't change. The old cast and the new inferred type are both checked at runtime, so a mismatched layout still fails with ClassCastException, and a missing id still gives null. One thing to watch: inference needs a typed target. Where a lookup result is passed straight into a method call or chained, rather than assigned, the cast may still be needed. None of the sites here are like that, but I'll check the rest of the project as I go. The test is simply that the project compiles with the compile SDK that declares the generic signature, and that each screen still opens and finds its views.